The generated view-binding classes, PreviewActivity_ViewBinding among them, depend on view-lookup and click-listener helpers from the com.fenrano.api package. Those helpers have unclear names (w60, u60), and some binding classes use differently named helpers from the same package. The bindings are hard to read and inconsistent with one another. They also depend on a second copy of functionality that Butter Knife already ships, even though these classes already implement Butter Knife's Unbinder. I want every binding class to use Butter Knife's standard runtime helpers for finding, casting and click handling. Each activity must keep exactly the same fields, click targets and failure messages.

Right now the PreviewActivity binding constructor resolves views through w60 and wires clicks through u60. Three w60 methods appear. w60.e takes the source view, an id and a description like "field 'emptyView'" and returns an untyped View. w60.f takes the same arguments plus a class and returns a typed view such as ViewPager, FrameLayout or TextView. w60.c takes an already found view and casts it, which is how deleteLinear becomes a LinearLayout. u60 is an abstract listener whose doClick(View) the anonymous classes override to call target.onClick. Views that are both fields and click sources are stored on the target and again in the binding so unbind() can detach them. The pure click sources are only kept in the binding.

What I want is readability and consistency, not a behavior fix. The argument shapes line up one-to-one with Butter Knife's runtime. w60.e matches Utils.findRequiredView, w60.f matches Utils.findRequiredViewAsType, w60.c matches Utils.castView, and u60 with doClick matches DebouncingOnClickListener. These classes already import butterknife.Unbinder, so the Butter Knife runtime is probably on the classpath already. That is worth confirming in the build file before I rely on it.

One alternative is to keep the com.fenrano.api helpers and just rename them. TeamBigImgActivity_ViewBinding already went that route with ViewFinder and OnViewClickListener, and it is still a parallel copy living in a separate package. I would rather point everything at the library's own helpers so there is one implementation. That also means TeamBigImgActivity's binding gets the same switch, along with BigTeamBigImgActivity, LocalEditActivity and the other binding classes. Once nothing references the com.fenrano.api helpers, they may be removable, but I still need to check for other callers first.

The main risk is a subtle semantic difference. I need to confirm three things about the old helpers. First, w60.e should throw on a missing id with a message built from the description, as findRequiredView does. Second, w60.c and w60.f should fail the same way on a type mismatch. Third, u60 should debounce rapid taps the way DebouncingOnClickListener does. If u60 does not debounce, the swap changes behavior: a quick second tap on delete, share or close would now be swallowed. I have to check that, not assume it.

The view_team_nologin_teamBtn and view_team_nologin_closeImg lookups still run against the same source view. So the layout that defines them must remain inside the activity's hierarchy, or findRequiredView will throw just as the old lookup would have. The description strings stay untouched, so any failure messages keep naming the same fields and methods. unbind() is outside what I'm touching here. I should still glance at it to make sure it only nulls fields and clears listeners and has no other dependency on the old package.

A test should inflate the PreviewActivity layout and check several things. Every field should be bound to a view of the declared type: viewPager as ViewPager, deleteLinear as LinearLayout, previewTeamContainer as FrameLayout, countTxt as TextView. Each of the clickable views, from shareTipText through the two nologin views, should forward its click to target.onClick with that view. A layout missing one of the ids should fail with the expected description. Two taps in immediate succession should invoke onClick once, matching the debouncing behavior. After unbind(), clicking any of these views should no longer reach target.onClick.